WorkForegroundUpdater still relies on the app-local settable-result helper for the future it returns. That keeps a private copy of future plumbing alive alongside WorkManager's own. It should use the library's settable future so the app-local helper can be retired.

WorkForegroundUpdater builds its returned future with SettableResult.create() from app.futures, then finishes it from a Runnable on taskExecutor. The comment says callers learn of a finished or missing request only through that future. The class already imports WorkManager internals such as SystemForegroundDispatcher, so moving to androidx.work.impl.utils.futures.SettableFuture is consistent and probably lets the app-local class be dropped. SettableFuture's create() is a drop-in replacement, and the local is typed so that it still works as the com.google.common ListenableFuture the method returns.

I should check that any set or setException calls inside the Runnable match SettableFuture's API. The other callers of SettableResult still need a look and probably move too before app.futures can go. A test should pin down that the future completes on a normal update and fails when the request is missing, the same as it does today.